The web view setup code has small readability problems. It casts the activity to the event-handler interface for no clear reason, and it passes a bare 0 as the mode when it creates the cache and database directories. I'd like this tidied so the code reads plainly and says what it means. Behaviour must stay the same, including the private directory mode and how events are handled.

Right now the `WebViewManager` constructor hands the activity to `SdkState.setEventHandler` through an explicit `(IEventHandler)` cast. That cast is the only reason `IEventHandler` is imported. In Java a cast to an interface compiles even when the class doesn't implement it, so the cast doesn't prove anything. Before I drop it, I have to check that `ZenvoZaWebActivity` actually implements `IEventHandler`, or that `setEventHandler` accepts that type. If so, passing `activity` directly compiles, the import can go, and the compiler checks the relationship instead of a runtime cast. If not, dropping the cast breaks the build, and that's better than a `ClassCastException` at runtime.

The two `getDir` calls pass 0 as the mode. `Context.MODE_PRIVATE` is that same value and names the intent, so the directories stay private and behaviour doesn't change. I still need to confirm that `android.content.Context` is imported in this file, and add it if it isn't. Nearby helpers get the same treatment: inline the single-use locals in `UuidStore` and `SdkDirectories.ensureDirectory`. Nothing here changes logic, so a clean build is the check that matters, plus a quick run confirming the web view still gets its cache and database paths.